Screens that open the in-app web page each spell out the intent extra names as their own literal strings. A typo or a rename on the receiving side would silently drop the URL or title. Every caller should share one definition of these keys.

Today IndexFragment launches WebActivity through Router.newIntent and passes the link under the literal "webactivity_intent_key_url". It does this in two places, the news list item click and the banner click. The same literal recurs in MarqueeViewAdapter, PlatformFragment, WebFragment, SearchActivity, MyFocusActivity, MyCollectActivity and MainTabActivity. MainTabActivity also spells out "webactivity_intent_key_title". Nothing ties these strings to the key WebActivity reads, so a mismatch only shows up at runtime as a blank page.

I'll have every caller reference public constants on WebActivity, INTENT_KEY_URL and INTENT_KEY_TITLE. That mirrors how MainTabActivity already exposes INTENT_KEY_AD_URL. I'm choosing this over a helper launch method to keep the edit mechanical. WebActivity probably needs to declare these constants and read its extras through them. I still need to check that their values match the existing literals so behavior doesn't change. A test should confirm that launching from a list item puts the link_url under the key WebActivity reads.